The KSN statistics LIN wrapper still takes the service locator under its old type name, `ServiceLocatorModule`, which is being renamed to `LocatorModule` across the project. This wrapper has to accept the renamed type so it compiles and its callers can keep building it with the locator they already hold.

KsnStatisticsLinWrapper imports ServiceLocatorModule from the `unnamed` package and exposes it as the constructor property `module`. sendStatistics probably reads the locator's raw pointer from it and passes the LinStatisticsNative fields, in order, to nativeSendStatistics. The locator type is being renamed to LocatorModule, so the old import will no longer resolve. I only need to change the import and the constructor parameter type. I will not keep a typealias for the old name, because that would leave two names for one type. The body of sendStatistics and the argument order that has to match nativeSendStatistics stay as they are.

Other files also need to follow the rename. That means the declaration itself, every place that builds this wrapper, and any other wrapper that takes the locator. I should search for any remaining ServiceLocatorModule references, including in comments or JNI-facing code. A test should build the wrapper with a LocatorModule and check that sendStatistics still forwards one record through the native call unchanged.